The composable lambdas check the remembered slot against a "nothing remembered yet" sentinel, but each one spells that sentinel differently. Some spellings are not the real Compose API. The code should use the standard Compose names throughout, so it reads and builds consistently.

Here, ModifierTransformLambda rebuilds its SemanticsLabelSetter when the label has changed or when rememberedValue equals Composer.ComposerCompanion.empty. Other lambdas use ComposerEmpty, EMPTY or Empty on the same odd companion. In three of them, the modifier code goes through a Modifier2 type and its ModifierCompanion. The intent is identical in every case: build once, then reuse until the input changes. I am switching this check to Composer.Companion.getEmpty(). That is how the Compose companion exposes the sentinel to Java callers, and I am not inventing yet another local alias. The invalid computation and the construction with the label and 1 stay exactly as they are.

The sibling lambdas get the same sentinel fix and move to the real androidx.compose.ui.Modifier and Modifier.Companion. Some of their shouldExecute calls also need their arguments reordered. For consistency this file gains the Modifier import as well, although nothing in the lines I am touching uses it. Any file that still names the old companion fields probably needs a look, since those names likely won't resolve against the real Composer. A test should check two things: the setter is created on first composition, and the same instance is reused on recomposition when the label is unchanged.